Several callbacks and composables type Compose state values with the local wrapper types CacheRepository and CacheSink. They should use Compose's own State and MutableState types, so the codebase reads as standard Compose and callers can pass ordinary state objects without conversion.

In SwitchCallback, the secondary constructor takes capturedD as a CacheRepository. The case that builds a KeyedLambda observer also casts capturedD to CacheRepository before it adds the observer to the ComponentOwner's observers. Elsewhere, fields that only hold a read-only value (getValue) use CacheRepository, and writable holders use CacheSink. These match Compose's State and MutableState. I am retyping capturedD as State<*> in both places and importing State and MutableState. The star projection keeps the cast unchecked-free, since the value type is not fixed here.

This has to land together with the other users. KeyedLambda's constructor probably needs to accept State<*> too, and that still needs a look. The same is true of DirectionalLayoutState, SkillRowComposable, ActionButtonContent, StickerDialogContent, ListSectionLambda and GeneralActionHandler. A mismatch at one of the Any-typed casts would show up as a ClassCastException at runtime, not a compile error. A test should construct SwitchCallback with a real Compose State and run the branch that creates the observer without a cast failure.